The location row binding and several sibling bindings call view-helper methods under names that no longer match the shared binding utilities. They should all use the utilities' current helpers, so the location type icon and the subtitle still collapse when they have nothing to show.

When the 0x5 dirty bit is set, this binding does several things. It sets the title text and hides `locationTypeIcon` through `ViewBindingUtils.setHidden` driven by `locationTypeIconHidden`. It sets the icon and visibility on `locationTypeIconView`. It sets the subtitle text, then hides `locationsSubtitle` through `setHidden` with `locationItemSubtitleHidden`. Across the other bindings the same helpers are being renamed: `setHidden` and `setDividerGone` become `setGone`, the icon helpers become `setSrcCompat`, `applyTextColor` becomes `setColoredTypeText`, and the min-size helpers become `setMinHeight2`. This class has to follow or it drifts from the utilities. I point both calls at `setGone` rather than keeping a `setHidden` alias, so there is one name per behaviour.

`setGone` probably means the view stops taking space, which may be stronger than what `setHidden` did. I need to check the row layout for shifts when the icon or subtitle disappears. The 0x6 listener block stays as it is. Some comments in other files still say "hidden rather than gone" and need a look. A test should bind true and false for each flag and check the resulting visibility.